The message list reserves a header slot for emergency notices, but the slot stays empty and hidden. The notice server's emergency notices never reach the user. They should appear above the message rows, one for each notice. Each should stay until the user closes it, and the header should disappear once nothing is left to show. An urgent service notice matters exactly when users need to see it at once.

Right now onViewCreated in MessageListFragment builds an empty FrameLayout, keeps it in emergencyHeader, hides it with GONE, and adds it to the list as a non-selectable header. Then it calls updateEmgBackground. Nothing ever goes into that frame, so the header never becomes visible. The notice data is probably already loaded through RepositoryHolder, which offers getData() as observable data. What is missing is a view that renders it and the wiring to that data.

I'll put an EmgViews inside the frame and observe RepositoryHolder.INSTANCE.getData() with getViewLifecycleOwner(). Observers are then dropped when the view is torn down and do not leak across re-creation. On each emission the notices view binds the list. The header's visibility follows notices.hasVisibleView(), so an empty or fully closed set keeps it GONE rather than leaving a blank strip above the rows. Closing one notice has to re-check that same condition. Otherwise the last close would leave an empty header, so the close listener recomputes visibility too. The listener is a Kotlin function type, so the Java lambda returns Unit.INSTANCE. I capture the frame in a local final variable for the lambdas instead of reading the field. The existing null check on emergencyHeader still prevents adding a second header. A test should show that a refresh which delivers an emergency notice makes its title visible in the list, and that closing it hides the header.